The activity template methods have misleading names. The method that returns the layout resource is called `detachView`. Presenter creation goes through `initHelper`, which calls a helper named `initToolbar`. View setup happens in an override called `unsubscribe`. Anyone reading `WelcomeActivity` or the other activities is misled about what each hook does. The hooks should carry names that say what they do, with behaviour unchanged.

Right now `WelcomeActivity` overrides `initHelper`, which returns `BasePresenter` by delegating to a protected `initToolbar` that builds a `ConfigPresenter`. `detachView` returns `R.layout.activity_welcome`. `unsubscribe` calls super and then subscribes to `EmptyHolder` events on `RxBus`, which is view and bus setup, the opposite of what its name says. The logic is fine; the names are wrong.

I'll rename the hooks to `createPresenter`, `getLayoutId` and `initViews`. I'll drop the indirection through `initToolbar`, because it only existed to give a narrower return type. A covariant override returning `ConfigPresenter` does the same job in one method, and the `BasePresenter` import then goes unused.

The rename has to happen in `BaseActivity` first, probably as abstract or overridable methods with these names. Then every subclass has to follow in the same change: `LoginActivity`, `MemberInfoActivity`, `ChoosePayActivity`, `SelCarActivity`, `WithdrawActivity`, `WalletOtherDetailActivity` and others. Otherwise the `@Override` annotations stop compiling.

I still need to check that `BaseActivity` keeps calling these hooks in the same order, so that the `subscription` is still set up after the layout is bound. A test should confirm that each activity inflates the right layout and gets the right presenter type. For this activity it should also confirm that the `RxBus` subscription is still registered when views initialise.